The income list callback, and the many other list callbacks across the app, drive the pull-to-refresh list through single-letter methods: d() for the adapter, e() for the empty view and r() to end the refresh animation. Nobody reading this code can tell what a call does without opening the list class, and the comments around these calls have to explain them. I want the callbacks to use the list's readable method names, so that getting the adapter, getting the empty view and ending the refresh read plainly. Behaviour must not change anywhere.

Right now IncomeListCallback reaches into the pull-to-refresh list with d(), e() and r(). In both response branches it casts d() to NewMobileIncomeDetail.IncomeRecordAdapter and calls setRecords. Page 0 replaces the records and later pages append, and the page advances only when RecordsInfoList is non-null. If d().getCount() is then zero, it casts e() to TextView and sets R.string.no_data. After the try/catch it calls r(), and onError calls r() as well. onFail sets the same no-data text and shows the net_error toast. None of this logic is wrong. The trouble is that d, e and r say nothing about what they do.

The list already exposes descriptive names: getListAdapter, getEmptyView and onRefreshComplete. I'll switch every call to them. I won't add local helpers or wrappers in this callback. A local rename would fix one file, while the same calls run through ItemLoadCallback, TabLoadCallback, OwnerLoadCallback, RankLoadCallback, the other IncomeListCallback, BottleListCallback, the red-bag callbacks, MineDataCallback and several anonymous handlers. Calling the named methods directly everywhere keeps them consistent. I still need to confirm these names are real methods on the list type and that they return what the old calls did, probably the same objects, before I count on unchanged behaviour. I also need to search the project for any remaining d(), e() or r() calls on list views outside the files I'm already touching.

The edge cases should stay as they are. The adapter cast can still throw ClassCastException, and the existing catch still swallows it. The empty-view cast to TextView behaves as before, including the null check. onRefreshComplete has to run on each path where r() did. In this file that means after the try/catch on success and in onError. onFail still does not end the refresh here, and I'm leaving that alone. Comments that mention e() in the sibling callbacks will read stale after the rename, so they should be updated to the new name.

A test should pin down four things. Page 0 replaces the adapter's records and later pages append, with the page counter advancing only when RecordsInfoList is present. An empty adapter leads to the empty view showing no_data. Refresh completion is signalled on success and on error. onFail sets no_data and shows the toast.